In LevelSelectScreen, two names carry meaningless numeric suffixes. The field that tracks which menu row is highlighted is called `selectedIndex7`. The private string helper that fills the static labels and keys is called `decodeString6`. These suffixes say nothing about what the code does, and they make the menu navigation and drawing code harder to follow. Similar helpers elsewhere in the project are being given one plain name. This class should read the same way, with each name describing its role. The screen's behaviour must not change in any way.

In this screen, `selectedIndex7` is the index of the highlighted menu row. It starts at `constantTable[0]` and is reset in the setup path. On non-touch devices it is then set to `constantTable[2]`. The draw loop compares it with `row` to decide which slot gets `ScreenPainter.highlightColor`. The key handler moves it up or down by `constantTable[1]` and wraps it at both ends against `menuLabels.length`. A tap inside the menu area sets it from `MainCanvas.pointerY`. It is then used, after a bounds check, to pick an entry from `itemGroups[constantTable[2]]` or `itemGroups[constantTable[1]]`. The choice between the two depends on whether `playerName` and `pendingName` are empty, and the chosen entry is either fired or assigned to `bottomSlot`. Every one of these uses is about a row, so I'm renaming it `selectedRow`.

The string helper is a private static method that takes a byte array and returns a String. The static initializer calls it for every label and key. Most of those calls pass empty arrays. `timeLabelPrefix` and `defaultCode` pass literal byte data, and I'm not touching that data. The trailing "6" tells the reader nothing. Other classes are moving to a plain `decodeString` name for their own private helpers, IntroScreen's `decodeString4` for example. Using the same name here keeps things consistent across the codebase.

I'm keeping this a pure rename. I could also swap the `constantTable` lookups in the navigation code for literal values, or pull the repeated row-rectangle arithmetic in the draw loop into a helper. Both would change more than this readability fix needs. It is also not clear to me that every table value is what it appears to be, so I'm leaving the table indirection alone. The same goes for the odd `opaqueFlag != opaqueFlag` guard at the top of the static methods. It stays, because it is outside the scope of naming.

Scope risk is low. Both symbols are private, so nothing outside the class can refer to them. I still need to confirm that LevelSelectScreen has no other member already called `decodeString` or `selectedRow`. That includes anything it might inherit or clash with from HudController, where a field named `selectedRow` could shadow or be shadowed. If HudController declares a protected `selectedRow`, the new private field would hide it, so that check matters. I also need to catch every use in the class, including any beyond the setup, draw, input and init paths I've looked at. Any missed reference would fail to compile, so the compiler will flag omissions. Other files are getting parallel renames of their own helpers and fields, but nothing here depends on them.

Behaviour must stay identical. The initial value stays `constantTable[0]`, and the non-touch default stays `constantTable[2]`. Upward wrap still lands on `menuLabels.length - constantTable[1]`. Downward wrap still triggers when the row exceeds `menuLabels.length - constantTable[1]` and resets to `constantTable[2]`. The tap calculation still divides the pointer offset by `constantTable[25]`. The bounds checks stay `>= 0` and `< length`. Each label keeps the same byte input it had before.

A reasonable test drives the screen with simulated key presses and taps. It should check that the highlighted row wraps at both ends, and that a tap on a given row fires the matching item in the right item group for both the named-player and unnamed-player cases. It should also check that `bottomSlot` tracks the selection. Another check is that the decoded static strings are unchanged from before the rename. A successful build with no leftover references covers the rest.